The web service data object classes all use the same storeCollections and takeObject pattern, but each class names the flag differently. AbstractCardTemplate calls it merge and refreshProxies. Other classes use handleDelta, delta, buildingDeltas, theChildren or serialize. AbstractCardTemplate's Javadoc even names refreshProxies while the parameter elsewhere means something else. This makes the classes hard to read side by side, and it hides that they share one contract. The wanted outcome is one consistent vocabulary for the flag that goes to the lists and for the flag that decides whether collections are written back, with no change in behaviour.

In AbstractCardTemplate, storeCollections(boolean merge) passes merge straight to deltaSize and toDeltaArray on udasList and domainsList. A null list, or a list whose delta size is zero, gets a zero-length typed array. takeObject(merge) delegates to takeObject(merge, true). The two-argument form calls storeCollections only when refreshProxies is true, then returns the live transport. The logic is fine. The trouble is naming: the same first flag is merge here, handleDelta in Site, delta in CustomerTemplate and buildingDeltas in ArchivedIPAddress. The second flag has a different name in each class as well.

I'm going to rename the first flag inPlugin everywhere, since that fits what the lists actually key on. I'll name the second flag storeCollections, because that is exactly what it gates. Having a parameter share its name with the method it guards is slightly odd, but Java resolves the two without trouble. The name makes the condition read directly. I'll also fix the Javadoc on both methods so it names the new parameters. I'm not folding this into a shared base implementation. Each subclass stores a different set of lists with different item types, so a rename keeps the change small and safe.

Because only parameter names change, callers aren't affected. The other classes that follow the pattern need the same rename, and any others I find still need a look. The existing tests should still hold unchanged. Null and empty lists should yield empty arrays, never null. With the second flag false, the transport should come back without recent list edits.